The method that rebuilds the progress history chart for the chosen filter takes a parameter misspelled as "positiion". It reads badly and is easy to mistype or miss when searching. It should be spelled correctly, and chart behaviour must stay exactly the same.

In groupEventOfDays, the parameter holding the chosen filter is named positiion. It is used in one place, the switch that picks how eventOfDays gets grouped. The name is only a typo, but it shows up in searches and reviews and makes the method look careless. Renaming it to position touches only the signature and that switch. The logic stays the same: the field is still reassigned rather than cleared, case 0 still aliases eventOfDays directly, and the empty-history branch still shows tvNoHistory and hides barChart.

The name is local to the method, so callers pass their argument by position and need no change. I will still grep for the misspelling in case it appears in other files that change alongside this one. A separate test adds little. Compiling, plus a quick check that each filter position still gives the same chart groups as before, is enough to confirm the rename changed no behaviour.